The social-link click handlers are wordier than they need to be. Each one declares a temporary Uri and Intent and then starts the activity, even though these values are used only once. The Facebook listener also shares a single Intent variable across the branches. I'd like these handlers cleaned up so each open reads as a single clear statement. Behaviour must not change: the same links, the same version split, and the same browser fallback.

In FacebookOpenListener.onClick, an Intent variable is declared before the try block. Then in each path (the facewebmodal link when versionCode is at least 3002850, the fb://page link otherwise, and the web URL in the catch), I parse a Uri into a local, assign a new ACTION_VIEW Intent, and call preference.context.startActivity. Those locals are never reused and they add noise. The shared intent variable makes the branches look more connected than they are.

I'll inline each one as startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) and drop the outer declaration. I'm doing the same thing in the Twitter and Google listeners and in the Settings market and "visitus" links so the style stays consistent. I considered extracting a shared helper that takes a URL, but it's probably not worth it: the Google case also sets a package on the intent, and each listener is tiny already. The behaviour that matters has to stay exactly as it is. The getPackageInfo call still throws when Facebook is absent, which lands in the catch and opens the browser, and the version threshold and the URL strings stay byte-for-byte identical. There is no new logic, so the tests only need to check that each branch still fires an ACTION_VIEW intent with the same URI.